The playlist manager service has readability problems that make it harder to maintain than it should be. The SharedPreferences calls pass a bare 0 for the mode and rely on a trailing comment to say it means private mode. The broadcast intents built after a playlist loads, fails to load or expands are all called intent2, which says nothing about their purpose. I want this class brought in line with the tidy-up going on across the audio classes, so that intent reads clearly, while keeping the stored status, broadcast actions and extras exactly as they are now.

Right now readStatus and setStatus both open the preferences file named by BROADCAST_TAG with a literal 0. A comment, // Context.MODE_PRIVATE, is the only thing that explains it. Because the class extends IntentService, which is a Context, the MODE_PRIVATE constant is inherited and can be written without a qualifier. That holds even inside the static readStatus, since the constant is a static field. The value is the same 0, so storage behaviour does not change. The name replaces the comment, and the comment can be dropped. The sibling playlist manager is getting the same treatment, so after this both read the same way.

The second issue is the local Intent that appears in three branches: the loaded broadcast, the not-loaded broadcast and the expanded broadcast. Each is named intent2, probably to avoid clashing with the intent parameter the service handles. That clash is the one real constraint. The new name must not shadow the incoming intent or anything else in scope. broadcastIntent is clear and unused, and it is declared in sibling blocks, so using it in all three places is fine. I keep the explicit setAction, addCategory and putExtra calls rather than switching to another Intent constructor. Each broadcast carries the same action, the CATEGORY_DEFAULT category and the same extras, in the same order, before the sendBroadcast call.

Order matters in the loaded branch. currentPlaylist is assigned only after the action and category are set and before the extras are added. The comment there says it changes only when a load succeeds. That stays as is. In the not-loaded branch, the extras include status.name(); the comment lists STALE, NOT_FOUND, ERROR_LOADING or LOADING as the possible values. In the expanded branch, currentPlaylist is assigned before EXTRA_PLAYLIST_ID is added. I leave the odd nested duplicate check `if(newPlaylist != null)` inside the loaded path alone. It is harmless, and removing it goes beyond a rename.

There is one edge case to keep in mind. readStatus still calls PlaylistStatus.valueOf on whatever string is stored, and the existing comment warns it throws IllegalArgumentException for an unknown name. Nothing here changes what is written to or read from the file. The key is still "STATUS", the file is still named by BROADCAST_TAG and the mode is still private. So previously stored values read back identically.

Other files in the project are getting the same kind of cleanup. The Audio252027 activity's getString calls drop explicit boxing and Object arrays, its colour literals become hex, and the redundant Uri cast on null goes. The other playlist manager's preference calls switch to MODE_PRIVATE. Those are separate edits. In this class, only the three broadcast blocks and the two preference calls need touching. I should still grep for any other stray intent2 or bare 0 modes here.

A test should check that a load broadcasts BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID set. It should check that a failed load broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. It should check that an expand broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist id. It should also check that a status written through setStatus reads back unchanged through readStatus.